Extruding a single vertice appends a scaled copy of its position but no normal. After that, the vertex's normal buffer has one entry fewer than its position buffer. Later code that pairs normals with vertices by index can then read the wrong entry or run past the end. The counts need to stay equal.

In the single-vertice branch of extrude, I build a one-element Vector3Buffer holding the centroid scaled by 1.1. I take idx from getVerticesCount and call appendVertices. I then reuse the caller's list so it holds only the new PickVertice. Nothing is appended to the normals, so every later vertex is probably offset from its normal by one. The comment even says no normal is added. A lone point has no surface, so there is no meaningful normal to compute.

The simplest fix is to append a placeholder normal of the same length, a freshly created one-element buffer from BufferUtils.createVector3Buffer. Its contents are presumably zero, but I still need to confirm what that factory initialises to. I prefer this to computing a fake direction such as the scaled position, because that would imply a surface that does not exist. I'll update the comment to say the normal is left unset. A test should extrude a single vertice and assert that the vertex and normal counts stay equal afterwards.